Our Robolectric UI tests each carry their own copies of small view helpers. One reads a TextView's text by id, and one fetches a laid-out RecyclerView row. Other test classes reach into CommunityPostDetailTest just to borrow its row helper. This duplication makes the tests harder to maintain, and it couples unrelated tests to one another. We want a single shared home for these helpers that every test uses.

TabHeadLineTest calls CommunityPostDetailTest.row twice: once to get the first comment row in the post detail screen, and once for the first row of the topic list. CommunityPostEditorTest does the same thing several times. This ties those tests to another test class for a helper that has nothing to do with post details. Many other test classes each declare a private or static text(View, int) or text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Those copies are identical in substance. I plan to put row and text in one shared testing utility class, com.melvovo.wcjs.testing.Views, with overloads of text for View and Activity. Each test then gets them by static import. I chose this over a common base class because the tests already extend nothing special and static imports keep the call sites unchanged in shape.

In this file that means adding the static import of Views.row and dropping the CommunityPostDetailTest qualifier at both call sites. One edge case is that the local variable named row in the topic assertion has the same name as the static method. Java resolves method calls and variables in separate namespaces, so the initializer still compiles. CommunityPostDetailTest's own row probably has to move or be deleted. I also need to check that each removed text helper's callers compile against the shared overloads, and to drop TextView imports that become unused. No new assertions are needed. The existing tests passing unchanged is the check.